The WidgetData constructor and hashCode use opaque names: the parameters are d, d2, d3, i and j2, and the hashCode local is d. A reader can't tell which argument feeds which field without tracing the assignments. Give them names that match the fields they fill, with no change in behaviour.

Today the WidgetData constructor takes (Double d, double d2, double d3, int i, long j2) and assigns them in order to balance, pnl24, pnl24Pct, activeBots and updated. hashCode copies balance into a local called d before folding it with pnl24, pnl24Pct, activeBots and updated through the i2.c_2 helpers. Nothing is wrong functionally. The problem is readability, since pnl24 and pnl24Pct are both plain doubles and easy to mix up at a call site. I will rename each parameter after its field and the hashCode local to balance. I will keep the this-qualified assignments so the shadowing stays explicit.

Java parameter names don't affect the call sites, so callers such as PnlRow and WidgetSectionContent keep compiling. Those classes are getting the same kind of rename in their own locals. I won't touch the hashCode arithmetic, the helper calls or the null check on balance, so hash values stay the same. A test should check that equal instances, including ones with a null balance, still give equal hashes, and that every constructor argument lands in the intended field.